The device list has three display bugs. A device whose model the hardware mapping does not recognise shows whatever icon and text the recycled row last held, so it can look like a different device. In enabled mode the highlight for active devices never appears, because every row ends up white. Tapping a row while the list is re-laying out can crash the app. Unknown models should show a blank icon and the rest of their details. Active devices should stay highlighted in enabled mode. Taps during layout changes should be ignored instead of crashing.

In onBindViewHolder the adapter looks up HardwareMapper.get(device.model) and returns at once when it gets null. For a recycled holder this skips every later update, so the icon, description and background are all stale from an earlier device. Later in the method the background is set to colorBgActive or colorWhite, and then the mode branch calls setViewAsDisabled or setViewAsEnabled. Both of those set the background again, so the active colour is always overwritten. The click listener in the view holder indexes mList with adapterPosition, and that can be NO_POSITION during a layout change, which makes the lookup throw.

For unknown models I'll stop returning early and clear the icon with setImageDrawable(null), so the rest of the row still binds. The description call sits outside the null check, so I need to look at how it uses hal and make sure it copes with a null value. For the highlight, I could take the background line out of setViewAsEnabled. But that function probably also resets rows that change mode, so I'd rather leave it as it is. In the ENABLED branch I'll set colorBgActive again after calling it when mActiveDevices[device.hwid] == true. Comparing to true treats a missing key as inactive. Disabled mode keeps overriding the background as it does now; I'm not changing that. The comments that described the old behaviour need updating to match.

In the click handler I'll return early when adapterPosition equals RecyclerView.NO_POSITION. That covers the transient layout case without changing what a normal click does.

Tests should check three things. Binding an unknown model into a holder that last showed a known device leaves the icon empty and updates the text. An active device in enabled mode ends up with colorBgActive, and an inactive one ends up white. A click while the position is NO_POSITION does not call onItemClick and does not throw.